The binding for the vote/comment action bar looks up its qa and voting buttons through a helper whose name, computeDurationHint.arZ_, says nothing about what it does. The lookups should go through a clearly named, standard child-view lookup. That way the binding classes are readable and consistent.

Today FragmentVotecommentActionbarBinding resolves R.id.qa and then R.id.voting by passing rootView and the id to computeDurationHint.arZ_. It casts each result to Button and breaks out of the missingId block on null. The helper's name is unclear and is probably shared by other bindings. Its only job is to find a child view by id. The standard library call for that is ViewBindings.findChildViewById. The sibling bindings, FragmentBlocksNavBinding, FragmentBlocksListNavBinding and FragmentVotecommentNavBinding, are moving to that call too. I want to swap the lookup here and replace the import, leaving nothing behind that refers to o.computeDurationHint.

The order of the lookups has to stay as it is: qa first, then voting. The existing comment says that when both buttons are absent, the error message should name qa, so that behaviour depends on this order. The null checks and the missingId break stay unchanged. A test should check two things. First, binding a LinearLayout that holds both buttons returns them. Second, when both are missing, the error names qa, and when only voting is missing, it names voting. Before removing the o-package helper, I still need to look for any other callers of it.